The market list item can crash when its embedded map finishes loading before a valid location has been bound, for example when a market has no latitude or longitude. In that case the item should just show the styled map with no marker.

In MarketViewHolder, latLng is a lateinit property that is assigned only when both lat and lng are non-null during binding. updateMap returns early if gmap isn't initialized, then applies the map style and calls gmap.addMarker with latLng. The existing comment says a location must be bound before onMapReady runs, but nothing enforces that. If the map becomes ready first, or the market simply has no coordinates, reading the uninitialized lateinit throws.

I'll add a second guard, after the style is applied, that returns when latLng isn't initialized. That way the map is still styled and only the marker is skipped. I'd rather do that than make latLng nullable, which would touch every use. I'll also update the comment to describe the new behaviour. A test should bind a market with null coordinates, make the map ready, and check that no exception is thrown and no marker is added.